The test helper's back press on the phone calls the activity's back handling directly, so it skips what a real back key does first, such as closing an open navigation drawer. Tests can't check drawer-closing behaviour, and their results differ from a real device. Back should behave like the hardware key.

Today the back method in Phone does two things. If a dialog is showing, it calls dialog.onBackPressed(). Otherwise it calls current().onBackPressed() on the current activity, then settles. Calling onBackPressed skips the key dispatch path. On a device the back key goes through the activity's dispatchKeyEvent into the window and view hierarchy first, so a view such as an open DrawerLayout can consume it. Only if nothing consumes it does it reach the activity's back handling. So in tests, pressing back with a drawer open probably finishes or navigates the activity rather than closing the drawer.

I'll dispatch a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through current().dispatchKeyEvent. Both events are needed because back handling is normally triggered on the up event after a tracked down. I leave the dialog branch alone. A test should open a drawer, press back, and assert the drawer is closed and the activity is still current. A second press should then perform normal back.